The Apollo enum types expose their constants through a list type that is not the Kotlin standard one. For MembershipStatusEnum, the entries should be typed as Kotlin's standard enum-entries collection. Callers and the new membership mutations can then use them like any other Kotlin enum's entries.

Today MembershipStatusEnum keeps a static $ENTRIES field built with EnumEntriesKt.enumEntries(values()). It declares that field, and the public getEntries() accessor, as EnumEntryList from an entries package. EnumEntriesKt already lives in kotlin.enums, so the builder and the declared type come from different places. Callers get a type that is not the one Kotlin code expects from an enum's entries. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the getEntries() return type. The generic parameter stays MembershipStatusEnum, and the field is still built from values().

The same mismatch probably sits in the sibling enums: OrderFrequencyEnum, ChurnDeflectionFlowEnum and EventTypeEnum get the same edit. Anything else still importing entries.EnumEntryList needs a look. The new StopMembership and ResumeMembership mutations read MembershipStatusEnum. A test should check that getEntries() returns every constant in declaration order, with UNKNOWN__ last.